The anime search screen is out of step with the shared data layer. It reads a `result.items` list and `anime.name` and `anime.poster` fields. The search results and the `Anime` model now expose these as `animes`, `title` and `imageUrl`, so the screen no longer lines up with them. Search should go on working as it does today. Page 1 replaces the grid and later pages append with duplicates dropped. Each cell shows the poster, the title and an accessible description. Everything should use the current model fields.

Right now `AnimeSearchScreen` takes each page result and assigns `result.items` to `rows` when `pageNumber` is 1. On later pages it appends them and runs `distinctBy { it.id }`, because the grid keys its cells by id. Each cell builds its semantics label as "${anime.name}, toque para abrir". It feeds `anime.poster` and `anime.name` to `AsyncImage` and uses `anime.name` again for the caption text. The screen is probably being moved onto the `Anime` model from `click.animax.mobile.data.models`, which the new shared design code and the home screen already import. The names to use there are `animes`, `title` and `imageUrl`, so that is what I will read.

I'll make this a straight rename and touch nothing else. I won't add a mapping layer or local aliases. That would keep two naming schemes alive when the rest of the UI uses one. The paging logic stays as it is. The generation check still drops stale responses. Dedup still keys on `id`, so the grid keys stay stable. `hasMore` still comes from the result, and the 2:3 poster box and two-line ellipsised caption do not change.

I should check that the search repository's result type really exposes `animes` and `hasMore`. I should also confirm that `id` on `Anime` has the same type `onAnimeSelect` expects, and look for any other screen that still uses `name` or `poster`. A test should cover two things. Page 1 should replace the rows, and page 2 should append with a repeated id shown once. Each cell's content description should be built from `title`, and `imageUrl` should be what the image loads.